Leaving a game scene never frees its physics world. `closeScene` unregisters it and drops the shared reference, but the native memory stays allocated. After many rounds it builds up, and the app can bloat or crash. Each closed scene should release its world for good.

Right now `closeScene` tears down the HUD, bike, camera chase and score system. Then it calls `clearForces` on `GameData.mPhysicsWorld`, unregisters it as an update handler, and sets the static field to null. Unregistering means no later update steps the world. Nulling the reference only drops the Java side, though. The underlying Box2D world, along with its bodies and fixtures, is probably native memory that garbage collection never reclaims. So each new scene leaks the previous world.

My fix is to call `dispose()` on the world after `unregisterUpdateHandler` and before clearing the reference. That order matters. Disposing before unregistering could let an update step a freed world. Disposing after nulling is impossible. I'll extend the method's doc comment to say the world is disposed, not just unregistered.

Two things still need a look. First, make sure nothing later in `closeScene` touches bodies or connectors that belong to the disposed world. Second, check whether the other cleanup paths for the world need the same call. A test should close a scene, start a new one, and confirm play continues normally.